The loading and recording durations reported in file sync events show wrong fractional seconds when the leftover milliseconds are under 100. For example, 1005 ms appears as "1.5 seconds". The reported times should read correctly, as in "1.005 seconds", so analytics aren't misleading.

Right now loadingTimeStr and recordTimeStr are built with "%d.%d", passing the whole seconds (duration / 1000) and the leftover milliseconds (duration % 1000). The remainder goes in unpadded. That only looks right when it has three digits. 1500 gives "1.500", but 1005 gives "1.5" and 1050 gives "1.50", and both read as the wrong value. The nearby comment even describes this unpadded behaviour as intended, so it is misleading too.

The smallest fix is to zero-pad the millisecond field to three digits with "%03d" in both format calls. I prefer that over dividing by 1000.0 and formatting a float. The padded integer approach keeps exact millisecond output with no rounding concerns, and it keeps the same argument order and the "seconds" suffix. The comment needs to be updated to match.

A test should pin down these cases:
- 1005 gives "1.005 seconds"
- 1050 gives "1.050 seconds"
- 0 gives "0.000 seconds"
- 1500 still gives "1.500 seconds"

It should also cover recordDuration derived from offset. Negative durations would format oddly either way, so that probably still needs a look separately.